The user-listing activities (the girl-god list, the all-people list, the student list, the feed-by-user list and probably others) have drifted into awkward, copy-pasted conventions. The load method is capitalised like a type. `Message` is written with its full package name everywhere. The handler body ends with a stray semicolon. Lists are emptied by removing a list from itself. The view holders still use field names from a mall-category screen even though they hold a user's icon and name. This cleanup should make the code read plainly and consistently across these screens, with no change in behaviour.

Right now CKGrilGodActivity shows a ProgressDialog in onCreate and calls LoadInitData. That method starts a thread, prepares a Looper, posts the request, builds m_list and sends message 12 to mUIHandler. It then quits the looper before calling loop, so the thread ends. The handler appends rows for case 12 only while mList is empty. When a like succeeds with status "1", it calls mList.removeAll(mList), then notifyDataSetChanged, then LoadInitData again. Every message is written as android.os.Message, both in handleMessage's signature and at each obtainMessage call. The anonymous Handler body also ends with a lone semicolon after handleMessage.

None of this is a functional bug, but several things make the code harder to read than it should be. LoadInitData breaks the Java naming convention for methods. The long-form Message type is noise because nothing else called Message is in scope, so an import is enough. removeAll(mList) empties the list, but a reader has to stop and think about it, and clear() says the same thing directly. The ViewHolder fields mall_class_icon and mall_class_name do not describe what they hold. They are bound to R.id.ck_user_icon and R.id.ck_user_name, and holding the user's avatar and name is their whole job.

I'm applying the same renames across the sibling activities so the convention stays uniform. CKAllOfPerActivity, FeedByUserActivity and CKStudentActivity all share the item_ck_chuangke layout and the same load/reload pattern. Fixing only one screen would leave the others inconsistent. Since ck_user_zan_num already follows the layout-id naming, renaming the holder fields to ck_user_icon and ck_user_name to match the view ids is the natural choice over inventing new names like avatarView. In CKAllOfPerActivity I'm also tidying a redundant cast on list.get(position) and folding the tmp/post_str pair into a single variable, which fits the same cleanup.

The comments need to keep pace. Several of them mention LoadInitData by name, and those should say loadInitData. One comment in this file claims notifyDataSetChanged is not called until the reload message arrives. That is contradicted by the very next line, which calls it right after clearing. Now that clear() replaces removeAll, I'm shortening that comment to just the part that is true: clearing in place keeps the adapter's reference to mList valid. FeedByUserActivity has a similar remark about removeAll emptying the list it is given, which becomes pointless once clear() is used.

On edge cases: clear() and removeAll(self) leave an ArrayList in the same empty state, so case 12's empty check still accepts the reloaded rows. The notifyDataSetChanged order is unchanged. The import of android.os.Message must not clash with any other Message import in the file, and I still need to check each touched file for that before compiling. Because the ViewHolder is an inner class, the renamed fields are only referenced within each adapter. Every reference, though, including the setTag of the row id and the icon cleared with setImageDrawable(null), has to be renamed, or the build breaks.

There is no new behaviour to test, so the useful check is that behaviour stays the same. A test should confirm that opening each activity still dismisses the dialog after message 12, even on a failed request. A successful like should empty the list and reload it without duplicating rows. Recycled rows should still show the current item's name, like count and icon, and carry the correct id tag. A clean compile across all the touched activities is the main guard against a missed rename.